Casting has three playback glitches. Auto-advance to the next track can stop working after the same track or a track of equal length plays again. Rewinding near the start seeks to a negative position. Each cast track carries its artwork image twice.

The progress update has a near-end branch that sets autoNextPending and posts a delayed next-track action after 1200 ms. It probably uses lastDuration to avoid firing twice for the same track. The trouble is that nothing clears lastDuration once playback is clearly back away from the end. Replaying a track, seeking back, or loading a track of the same length probably leaves the guard stuck, so auto-next never fires again. I want to add an else branch that resets lastDuration to -1L whenever position is more than 1000 ms before duration. That keeps the guard in place while near the end and releases it otherwise, without adding new state.

The skip-back path checks only that length is non-null and greater than newPositionL. A negative value passes that check whenever length is non-null, so I clamp it with coerceAtLeast(0L) before calling seekTo. That turns an early rewind into a seek to the start instead of a seek to a negative position.

Separately, the metadata builder adds the WebImage twice, so I delete the duplicate line.

Tests should cover three things: auto-next fires on a second play after seeking back, a rewind from the first few seconds seeks to 0, and the metadata contains exactly one image.